The air mouse activity is hard to read because several names in it are misleading or misspelled. The recenter routine is spelled "calibeate". The accelerometer ring-buffer index is called "tt". The sensitivity preference helpers have generic names that don't say what they store. A local is named "_window". A one-use string variable holds the framebuffer query. I want these cleaned up so the class reads clearly, with no change in behaviour. The stored preference key and the bytes sent to the device must stay the same.

The class works, but its names get in the way. The method that resets the cursor to the screen centre, setting x to screenWidth / 2 and y to screenHeight / 2, is spelled calibeate. It is called from three places: after the GETFBINFO reply is parsed and the screen size is known, at the end of onCreate, and when the R.id.calibrate touch target gets ACTION_UP. The view id already says "calibrate", so the method name should match it. That makes it calibrate, and all three call sites change with it. The method is private, so nothing outside this class can refer to it.

The field tt is the write position into the ten-slot arrays arrayX, arrayY and arrayZ in the sensor callback. The callback wraps it to 0 when it equals 9 and otherwise increments it, then stores the negated event values at that slot. I'm renaming it sampleIndex. The wrap condition, the increment and the order of the writes stay exactly as they are. Because the wrap happens before the write, the first sample lands in slot 1, not 0. That is existing behaviour and is not part of this cleanup, so I'm keeping it.

getSaveValue and setSaveValue read and write the float under "DELTA_ACCELEROMETER" in the activity's private preferences, with a default of 0.85f. They hold the sensitivity value shown in tipText and driven by the seek bar. I'm renaming them loadSensitivity and saveSensitivity. The key string and the default must not change. If they did, users would silently lose their saved sensitivity on upgrade. The call in onCreate and the one in onProgressChanged are the only uses I need to update. A wider rename, such as changing the preference key to match the new names, looks tidy, but I'm rejecting it for that reason.

The local _window in onCreate becomes window. It is used only to set FLAG_KEEP_SCREEN_ON on the layout params. It doesn't shadow a field that I'm relying on, so the plain name is fine. The query_fb local is used once, straight into controlOutput.write. I'm inlining the literal "GETFBINFO\r\n1\r\n\r\n" there. The bytes written are identical, including the trailing CRLF pairs, so the protocol exchange doesn't change.

All of these names are private or local, so the compiler will catch any call site I miss. One thing is worth checking: nothing else refers to these methods by name through reflection or a layout onClick attribute. That is unlikely for private methods, but it should still be confirmed. The string resource tip_airmouse_factor_msg_fromat is also misspelled. It lives in resources shared with other files, so I'm leaving it alone here.

No behaviour should move, so tests should pin down the invariants. A sensitivity saved before the change must read back unchanged afterward, with 0.85 as the default when nothing is stored. Calibrating must centre the cursor for a given screen size. The sample index must cycle through 0 to 9 and write into the same slots as before. The socket must receive exactly the same GETFBINFO bytes.